The equalizer screen code, including the playback speed dialog, volume card and track header list, is hard to read. Several widely used helpers appear under short names that say nothing about their role: the empty modifier, the UI node setters, the composer's empty-slot marker, the snapshot state helpers, a string prefix check and the collection helpers. Reviewers must trace each one to see what it does. These helpers should go by descriptive names here, matching the names used in the other screens, so the file reads consistently. Runtime behaviour must not change at all.

Right now this file calls its common infrastructure through names that say nothing. td5.b is the bare modifier passed into SizeModifierCalls.f and SizeModifierCalls.s. ob1.b, ob1.d, ob1.e, ob1.f, ob1.g and ob1.h are the node factory and the setters used when a Row is emitted by hand, and the factory is typed as rc1. vb1.a, typed tp7, is the sentinel compared against composer.P() in every remember-style block. ua4.y, ua4.x and ua4.G collect flows into state or create mutable state. td8.X is the starts-with test on presetKey, and z41 holds the list helpers used for pinned ids, artist entries and the artists text. Each of these makes a reader stop and look it up, and the same helpers recur across the whole file.

The other screens that share this infrastructure are moving to readable names at the same time: EmptyModifierHolder, ComposeUiNodeCompanion, UiNodeConstructor, EmptyMarkerType, ComposerEmptyHolder and SnapshotStateCalls. This file should use the same ones. I am also choosing StringCompareCalls for td8 and CollectionsCalls for z41. Both names describe what the call sites do with them: a prefix test with a boolean flag, and sort, distinct and take-style list operations plus a joining call. I am keeping to names that describe a role and am not guessing at exact semantics.

I could add local aliases or wrapper methods inside the file, for example a private helper around vb1.a. That would leave two names for one thing and would not match the other screens. Renaming the types and holders themselves gives one name everywhere. Every caller therefore has to move together, so the other files that reference these identifiers must be updated at the same time. Anything left pointing at td5, ob1, rc1, tp7, vb1, ua4, td8 or z41 will fail to compile. I still need a project-wide search to confirm nothing is missed.

I have to keep behaviour identical. Every argument list, default mask and key stays the same: the 12582918 and 120 passed to SurfaceCalls.a, the dirty-bit masks handed to MaterialSwitch.a, the 48 and 2 passed to SnapshotStateCalls.x, and the 24 and 30 passed to the collection helpers. The comparisons against the empty marker must still be identity checks against the same singleton, and only its static type name changes. The profile id logic keeps its false flag and the "profile:" prefix.

Comments that mention the old names need updating too, or they point at nothing. The note on the pinned-ids block refers to the final z41 calls, and the note on the restart modifier in the list path refers to td5.b. Both should use the new names, and their meaning stays the same. Comments that describe behaviour, such as the one about lastVolume starting at 0.5 or about speed and pitch being read only into empty slots, stay as they are.

This is a pure rename, so the real check is that the project compiles and the existing behaviour tests still pass. If there are UI or snapshot tests for the equalizer, speed dialog or track header, they should produce unchanged results. Useful things to confirm are that remembered state still survives recomposition, since the empty-marker checks gate it, and that the pinned-id list is still capped and deduplicated as before. A grep confirming none of the old short identifiers remain in these screens would also prevent half-migrated references.